On the "mine" list rows, tapping the buy (detail) button a second time should open exactly the same purchase link as the first tap. If the user's special id gets appended to the link again on each tap, the link changes and may break or mis-attribute the purchase.

In the current MineListsTest, one tap on the row's detail view is checked to start an activity whose data string begins with "https://", and then the share button is checked. Nothing covers a repeat tap. If the code that builds the buy link adds the user's special id to a link it keeps and reuses, a second tap would probably add the id twice. I still need to look at where the link is built and whether it holds on to the modified URL.

Any fix belongs in the code that builds the link. It should add the special id once, either by working from the untouched link each time or by skipping the step when the id is already there. In this test, right after the first buy intent, I tap the same detail view again and wait for the next started activity with Await.until. Then I assert with assertEquals that its data string matches the first one. That pins down repeatability, not just the "https://" prefix. The share check then runs as before.